When zipping a list of files, if adding or writing one file's entry fails partway through, the input stream opened on that source file is never closed and the file handle leaks. The source file should be released whether the entry succeeds or fails.

Right now the loop in Zipper opens a BufferedInputStream on each file_i, then calls zout.putNextEntry, Zipper.write and zipEntry.setCrc, and only after that calls fin.close(). If putNextEntry or write throws, the exception goes straight past the close, and the FileInputStream stays open until garbage collection gets to it. With many files, or on a platform that locks open files, that is a real problem.

I plan to wrap the entry work in try/finally. That way fin.close() runs however the block exits, and I leave zout.closeEntry() after the finally as it is now. I could switch to try-with-resources instead, but that would mean reworking the declaration line. The plain finally fixes the leak without touching how fin or the entry are set up. The ordering comment about setting the CRC from the same bytes still applies and stays with setCrc. A test should force write or putNextEntry to throw, for example with a duplicate entry name, and then check that the source file's stream has been closed.